The view-state switching in the player screen and its overlays relies on bare numbers. The states 81, 84, 85 and 86 and the message code 1 are repeated across the player activity, the week-info, fast-channel and playing overlays, and the ACR receiver. Nobody reading a check like `getViewState() == 81` can tell which view it means. The playing overlay is worse: it passes a layout gravity expression where a target view state belongs. I want every place that reads or requests a view state to say which view it means, with no change to runtime behaviour, so future edits cannot drift apart silently.

Today the player activity decides what to do from raw view-state numbers. It shows `pfView` only when `ControlService.getViewState() == 81`. On finish it calls `toView(state, 81)`. On a fast channel change it moves to 85. The left/right key opens 84 unless that is already the current state, and the menu path opens 86 the same way. The `toView` helper builds a `Message` with `what = 1` and the two states in `arg1`/`arg2`, then hands it to `ControlService.sendMessage`. The overlays and `AcrBroadcastReceiver` build the same kind of message, or run the same comparisons, with the same literals.

The problem is that nothing connects these numbers except agreement by convention. The clearest example is in `PlayingView`, whose two hide-animation callbacks set `arg2 = Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. That expression probably evaluates to 81 (0x50 | 0x01), so it works, but only by coincidence. It reads as a layout detail rather than "return to the initial view". If someone changes the state numbering, that call breaks with no sign that it is related.

I am giving the states names on `ControlService` itself: `VIEW_INIT`, `VIEW_WEEK_INFO`, `VIEW_FAST_CHANGE_CHANNEL`, `VIEW_PLAYING`, plus `VIEW_CHANGE_EVENT` for the message code. `ControlService` is what consumes these messages and already exposes `getViewState`, `getState` and `sendMessage`, so every caller already refers to it. I am choosing plain int constants over an enum because the values travel through `Message.arg1`/`arg2` and `what`, which are ints. An enum would force conversion at every send and at the service's handler for no real gain. The constant values must equal the old literals exactly, so that the handler's existing switch, which probably still uses numbers, keeps matching. That handler still needs a look, and should move to the names too.

Every site has to change together: the activity, `WeekInfoView`, both messages in `FastChannelView`, both animation callbacks in `PlayingView`, and the four-way check in `AcrBroadcastReceiver`. A site left on literals would keep working, but it would defeat the point. After the switch, the `Gravity` import in `PlayingView` may have no other use and should be checked. The `!=` guards before `toView` for the week-info and playing views keep their sense. Only the operand becomes a name.

A test should pin down that each named constant equals the literal it replaces: init 81, week info 84, fast change 85, playing 86, and change event 1. It should also check that the playing overlay's hide still sends a message whose `arg2` is the init state. That way a later renumbering, or a reintroduced gravity value, fails loudly instead of silently sending the service to the wrong view.